The check-in calendar drops reminder marks that fall on the last day of the month. If today plus a 3, 7, 10 or 14 day milestone lands exactly on the month's final date, that cell stays empty, although any earlier date would be marked. Separately, the month layout can be stale: a layout built in one call is reused by the next, so if the date has changed in between, the grid may show the wrong month. The calendar should always show the current month and mark every milestone that falls within it, including the last day.

In `setDays`, the list is cleared, then `setWeeks()` and `setNullDate()` build the header row and the leading empty cells, then the days of the month follow. The static `calendar` field drives that layout. Later in the method it is replaced with a fresh `Calendar.getInstance()` so that `DAY_OF_MONTH` gives today rather than day 1. The existing comment says plainly that the next call lays out this replaced instance's month. So each call builds its grid from whatever `calendar` the previous call left behind. If the month changes between calls, the grid shows the old month while `today` is read from the new one.

The fix for that part is to take a fresh `Calendar.getInstance()` at the start of `setDays`, before `setWeeks()`. The layout then always matches the moment of the call. I keep the later reassignment, because the layout helpers probably move the instance to day 1 and I still need the real current day afterwards. I drop the part of the comment about the next call, since that no longer holds. Another option would be to pass a calendar into the helpers, but they read the static field. Resetting the field keeps the change to one line and leaves their signatures alone.

The milestone checks are the main bug. A mark for offset k is written at index `today + k - 1 + surplusSpace`. That index is valid when it is below `calendarItemListSize`, which means `today + surplusSpace + k <= calendarItemListSize`. Every branch currently uses strict `<`, which needs one extra slot. So a milestone landing on the month's last day is treated as past the end and dropped. The comment even describes this ("before the month's last day"). I change each comparison in all four `daysLongAfterSign` groups to `<=` and update the comment to say marks are kept up to and including the last day. I am assuming `calendarItemListSize` is the size of `calendarItemListPro`, covering header, blanks and all days. That still needs a quick check where it is computed. If it were a day count rather than the list size, `<=` would not be correct.

The cascade stays as it is. It tries the farthest mark first and falls back to nearer ones, and since offsets grow, passing a far check means the nearer marks fit too. The `<=` change keeps that property. I considered rewriting the cascade as a loop over offsets with a bounds check, but that is a larger change than the bug calls for. Whether a mark should overwrite a checked cell on the same day is also out of scope, so that behaviour stays.

Edge cases to keep in mind. When a milestone lands exactly on the last day, it should now appear and sit in the final list slot, with no out-of-bounds write. One day later it must still be dropped. Short months such as February, and months whose first day falls late in the week, change `surplusSpace`, and the bound has to hold for all of them. Nothing else needs to change alongside this, apart from the comments I already mentioned.

A test should fix the current date so that today plus 14 equals the last day of the month. With `daysLongAfterSign` below 3, it should expect all four marks, the last one at the final index. A second case, with today one day later, should show the 14-day mark dropped. For the layout reset, the test would lay out one month, move the clock into the next month, call `setDays` again, and check that the grid's day count and leading blanks match the new month. That needs a controllable clock, if the project has one.